The My Loads screens compare activity result codes against bare numbers, such as 25 for a load automation result and 18 for a return from login. Some names are also misleading: a toggle helper calls its fragment parameter `context`, a dialog button is a one-letter variable, and a navigation method ends in a stray "2". This makes the result handling hard to follow and easy to break if a code changes. Readers should see named result codes and clear identifiers, with no change in behaviour.

In this stops fragment, the activity result launcher checks `result.resultCode == 25` and then reads extras. MyLoadDetailsFragment checks the same literal 25, and both it and MyLoadsSummaryFragment check 18 for returns from login. Nothing ties these numbers to their sender. I'll use a named constant on LoadAutomationActivity, `RESULT_LOAD_AUTOMATION`, for the 25 check, and `CommonUtils.RESULT_FROM_LOGIN` for the 18 checks. The activity that sets these results probably should use the same constants, so that side still needs a look and must keep its values, 25 and 18. If a value shifted, these launchers would quietly stop reacting.

I could just leave a comment next to each literal, but a comment would not stop the numbers drifting between the code that sets a result and the code that reads it. A shared constant is the smallest fix that keeps them linked. In `toggleDirections`, the parameter named `context` is really a MyLoadsStopsFragment and is used only for `binding`, so I'll rename it to `fragment`. I considered dropping the parameter and using `this`, but I'll keep the signature so call sites stay the same. The temporary `runBinding` in `onCreateView` adds nothing, so I'll assign the inflated binding directly. Nearby, `b` becomes `submitButton`, `goToFreightFinder2` becomes `goToFreightFinder` and its caller is updated, and a redundant local `layoutInflater` goes away.

None of this should change behaviour. A test should check that a result with code 25 and the documents flag still switches the parent to documents. It should also check that a result with any other code does nothing, and that the arrow rotation still grows by 180 on each tap.